When the solar device's comma-separated response has an empty field, the parser writes "-" into a slot and then lets the next value overwrite that same slot, so later fields shift into the wrong positions. Separately, the battery cut-off and recovery voltage setters accept 3-byte values, which are not valid. Both should be fixed so parsed data and control commands are correct.

In the field loop, an empty or null entry in fieldList stores "-" into data.seg[i].field[c] and then hits continue without touching c. The next non-empty field therefore lands on the same index and overwrites the placeholder, and every field after that sits one slot earlier than it should. The placeholder is meant to keep the empty field's position, so c has to be incremented before continue, the same way I expect the non-empty branch advances it. I also need to correct the comment, which currently calls the non-advancing behaviour intentional. A test should parse a line with an empty field between two values and check that the slot holds "-" and the next value sits in the following slot. Consecutive empty fields should each get their own "-".

In ctrl_bat_battery_cut_off_voltage and ctrl_bat_recovery_voltage, the guard rejects only lengths of 1 or less and 5 or more, so a length of 3 gets through. The voltage is probably encoded as 2 or 4 bytes, so I'll accept exactly those two lengths. Tests should check that lengths 1, 3 and 5 return null and that 2 and 4 do not.